Saving and sending a live check currently goes through the `LiveSession` object, and every POS and handheld flow depends on it. Saving a check and sending its batch to the kitchen should be usable as standalone operations, with each flow behaving exactly as it does now.

Right now `sendCheck` calls `LiveSession.save` with the db, the current check, the handheld screen info, the ticket lines, the tax-exempt flag and a trailing null. It stores the result in `state.check` before calling `LiveSession.send(db, saved, true)`, so a failed send still keeps the save. It then reads `order_no` from the response's `check` object, not from the saved one. I'm moving this call site, along with the POS send, pay, reward, coupon, meal plan, member and adjust flows, to standalone save and send functions. I'm not wrapping the object, so callers stop depending on it.

The arguments and call order stay the same. That keeps save-before-send, the early `state.check` assignment and the boolean passed to send. Some callers pass five arguments and some pass six, so the new save has to accept both forms, probably through a default last parameter. I still need to search for any remaining `LiveSession.save` or `LiveSession.send` references. A test should pin down three things: `state.check` holds the saved check when send throws, `lastNo` comes from the send response, and the five- and six-argument save calls both work.